The photo screen's save helpers use an older app-local catching helper and error-message function, while the rest of the codebase has moved to a shared catching utility and shared error messages. Saving a project should report failures the same way as other screens and still pass the result to the handler.

Right now saveProjectCoroutine wraps viewModel.saveProject(project) in app.util's runCatchingSuspend. On failure it sets actionFlow to userMessage(error). In every case it hands the Result on to the ActionHandler. I want it on the shared util.runSuspendCatching, with failures worded by ErrorMessages.describe, so the photo screen's errors read like the rest of the app. The call becomes viewModel.batchDao.dao.upsertProject(project), which probably does the same as saveProject, but I need to check that before relying on it. The behaviour should stay as the doc comment says: the failure goes to actionFlow and then on to the handler.

The sibling saveMeasurementBatchCoroutine gets the same swap and now actually uses viewModel through renameBatchInRepo, so its doc comment drops "viewModel is not used". Before removing the old helpers I should look for any other callers. I also want to confirm that runSuspendCatching does not swallow cancellation differently from runCatchingSuspend. A test should check that a failing upsert sets actionFlow to ErrorMessages.describe(error) and that the handler still gets a failed Result, and that a success reaches the handler without touching actionFlow.